The Robolectric job tests, such as the home screen tests, leave whatever screens they open behind when a test ends. State can then carry from one test into the next and make failures order-dependent. Each test class should begin and end with a clean set of screens.

HomeJobTest runs under RobolectricTestRunner and has a setUp in @Before. Its tests build activities through Robolectric and inspect them with shadowOf. Nothing in the class takes care of the activities a test leaves open. Per-class cleanup is uneven across the suite: CardProductsJobTest, LineBusinessJobTest, AppStartTest and LoginActivityInjectionTest have no @Before at all. So the likely cause of leaking state is open screens outliving their test.

I want a single Screens rule in the testing package, declared as a public final @Rule field in each job test class, HomeJobTest among them. I prefer a rule to @After methods copied into every class. It is one field per class, and because it wraps the whole test, any screens started inside @Before are probably covered as well. JUnit needs the field to be public. A test should check that a screen left open by one test does not show up in the next.